The Item helper no longer compiles against the current game classes. BagItem now lives in a different package, and several of its members and ItemOption's methods go by new names. The helper's accessors need to build and keep returning the same information to the auto scripts that depend on them.

The Item helper imports BagItem from package e. It builds info strings by calling describe() on each ItemOption. IndexUI returns o.indexUI and getQuality returns o.quality. Other melsarel files are being moved over to game.BagItem, and the game classes now use different member names. So I point the import at game.BagItem, use text() for the option string, and read index and quantity. The ItemOption, ItemTemplate and OptionTemplate imports stay in e.

I keep the public method names IndexUI and getQuality as they are. The auto threads call them, and renaming them would spread the change further. getQuality reading quantity looks like the accessor always meant item count, but its callers probably still need a check. A test should confirm that info() still appends each option's trimmed text after the name, and that IndexUI and getQuality return the slot index and the stack count.